The delay mode picked in the delay mode dialog is not kept with the project's parameters, so it does not survive reopening the project. It should be saved with the other project settings and come back selected on its own.

When the dialog opens, it asks the model for the current option, turns it into a radio-button index with DelayMode.indexOf, and selects that button. On confirm it maps the chosen index back through DelayMode.fromIndex and hands the option to the model. The session now stores this choice in its project parameters. It writes the option's name under a key, calls saveParameters, and returns SoftwareDeterminesBest when nothing is stored or the stored name does not parse. The dialog only needs to switch to the session's getDelayModeOption and setDelayModeOption pair; the rest of its logic stays as it is.

Storing the enum name instead of the ordinal means a reordered enum cannot silently change a saved project. DelayTimeDialog probably shows the same choice and should use the same accessors. Any other callers of the old getDelayMode and setDelayMode still need a look. A test should cover three things: a save-and-reload round trip for each of the three options, the default when the key is missing, and the fallback for an unknown stored name. It should also check that the index mapping agrees with the radio order, with index 1 as uphole and index 2 as none.